In the home fragment that lists personal and collaborative items, `reload()` builds its refresh pipeline with unclear single-letter calls such as `Observable.b`, `.b(Schedulers.b())`, `.a(...)` and `.b(observer)`. These probably don't resolve to the RxJava API the project builds against. Reload should use the real RxJava operators, keeping the same behaviour: the two loading steps run off the main thread, one after the other, and the list refreshes on the main thread.

Right now `reload()` calls `super.reload()` and then builds two `Observable.create` sources. The first reads from `BookMarkService.getInstance()`. The second starts from `AppDataCache.getUserInfo()`. Each emits `true` and completes. Each is passed through `.b(Schedulers.b())`, the two are joined by `Observable.b`, and the result is passed through `.a(AndroidSchedulers.mainThread())` and `.b(new SimpleObserver…)`. That observer's `onNext` calls `refreshList((Boolean) o)`.

From the shape of the chain, the intent is clear: join the two sources in sequence, run each on the IO scheduler, deliver on the main thread, and subscribe. So I use `Observable.concat`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I pick `concat` over `merge` so the bookmark step finishes before the user-info step starts, and `refreshList` sees the results in that order.

I can't map letters to operators blindly. The department folder fragment uses `Observable.a` for the same concat role, and in the copy/move activity `.c(...)` takes a subscriber lambda. So each call has to be read from its context. The other fragments, view models and activities need the same treatment, which is why they change alongside this one.

A test should pin down three things: `refreshList(true)` is called twice, in source order, and on the main thread, while the work inside the two `subscribe` bodies runs on an IO thread.